The action-select bottom sheet is hard to read and maintain. It sets up its sheet behaviour and loads the selected image through calls with cryptic one-letter names such as g(), C(3), c and a(). Its pro-option click handler comes from a stray listeners package that sits outside the app's own namespace. The dialog should read as plain, well-named Material and Coil API use. It should wire the pro choice through the app's listener package. It should behave exactly as it does now: expand on open, show the chosen image, and keep the free, pro and close actions working.

Right now ActionSelectDialog gets the sheet's behavior through bottomSheetDialog.g() and sets its state with C(3). It then builds an image request through an m4.f_2 loader and a w4.g_2.a_2 builder. The builder's field c is set to the URI, b(image) sets the target, and a() builds the request, which the loader runs through c(...). None of this says what it does. The shape matches what BottomSheetDialog and Coil expose under readable names: getBehavior()/setState, and Coil.imageLoader, ImageRequest.Builder with data, target and build, then enqueue. So I am switching to those. State 3 stays a literal, so the expanded-on-open behaviour is unchanged. The same goes for the null checks around the dialog and the behavior.

The pro button's listener currently comes from listeners.ViewClickListener. Other dialogs are moving their click classes under app.click, and this one should come from app.ui.listeners.ActionClickListener, still constructed with (this, 1). I need to check that the class exists there and that its type-1 branch still handles this dialog the way ViewClickListener did. The free choice keeps ImagePickClickListener, which takes the URI and the isSample flag. The close button keeps DispatchClickListener(this, 1).

I am not touching the surrounding logic: how the URI and IS_SAMPLE are read from arguments, or the early return. A test should open the dialog with a URI in arguments and check three things. The sheet should be expanded, and the image request should target ivSelectedImage with that URI. Tapping free, pro and close should each reach their previous handlers. It should also cover a null sheet dialog, where the behavior lookup is skipped without crashing.